HSBC Indonesia ACH payments (TRF with service level NURG) go out without the debtor's ACH contract id. The account's DBRT_ID setting is read, but nothing is written for it. The bank expects the account's first contract id as the debtor's organisation identifier. Priority batches must still carry no debtor Id. Tests should confirm both behaviours.

In HSBC_IDN_CommonPacker, when the payment method is TRF and the service level is NURG, the code calls BankBusinessConfig.getDBRTID(accNo) and checks for a non-empty list. The branch body is empty, so the contract id never reaches the pain message. I fill that branch in: under Dbtr I build Id/OrgId/Othr/Id and put the first id in the innermost element. The config value is comma separated, for example "DB001,DB002". It may arrive as one unsplit element or already split, so I take membids.get(0), split it on commas, take the first part and trim it. That gives DB001 either way. I keep the existing NURG-only condition. Priority (URGP) batches and other methods must not carry a debtor Id even when DBRT_ID is configured.

For tests, the ACH test that sets HSBC_IDN_PAY_PROTOCOL also sets DBRT_ID.ACC1 to "DB001,DB002". It asserts the authorisation code and that PmtInf/Dbtr/Id/OrgId/Othr/Id equals DB001. The plain ACH batch test, with no DBRT_ID set, asserts PmtInf/Dbtr/Id is absent. The priority-batch test in the pp package sets DBRT_ID and still asserts no Dbtr/Id. That one needs an assertNull import.